The usage-batch merge reads as a nest of unclear one-letter helpers (h0.g.d.a, c, e, h), and the same overloaded names mean different things elsewhere in the app. Callers should read as plain collection operations so merge and sort behaviour can be checked, with results unchanged.

Today UsageBatchMerger compares this.batch.startDate with the incoming batch's startDate. It concatenates the cached and fetched usages with the earlier-starting batch first, passes that through h0.g.d.h, then e, then c. Judging by how these helpers are used elsewhere, they probably mean "to mutable set", "to list" and "sorted". Together they would drop duplicates, keep first occurrences, and return a sorted list. The trouble is that h0.g.d.a alone stands for concatenation here, sortedWith in the questionnaire and device sorters, firstOrNull and indexOf in the demo repository. So a reader cannot tell what a call does without looking it up.

I am swapping each call for the Kotlin standard-library function of the same meaning: plus, toMutableSet, toList, sorted. Behaviour should stay exactly as it is. The other call sites get the same treatment so no caller keeps the old names. A test should merge two overlapping batches in both start-date orders and check three things: the result is sorted, equal usages appear once, and on a duplicate the element kept is the one from the earlier-starting batch.